The onboarding guide's page dots fail to hook up to the pager. The setup code expects a PageDotsView, but the activity now holds a DotsIndicator from the viewpager dots library. The dots should attach to the ViewPager2 again, so users can see which page they are on.

Right now SetupDotsIndicatorContinuation reads activity.dotsIndicator as an indicator.PageDotsView and calls setViewPager2 on it with the pager. HowToUseActivity declares that field as com.tbuonomo.viewpagerdotsindicator.DotsIndicator, so the type no longer matches. Until now the field was also private. I am making dotsIndicator, skipTextView and pagerAdapter reachable from outside the activity so that this handler and its sibling handlers can use them. I will change the local variable type and the import to DotsIndicator and bind it to the pager. The rest of the continuation stays the same: throwIfFailure first, then return NoValue.INSTANCE.

The call I use is attachTo(viewPager2). I am not keeping setViewPager2. I still need to check that attachTo really exists on the library version this project pulls in. If that version only offers a setViewPager2 overload, that is the call to use. PageDotsView and its import go away from this file. Other references to indicator.PageDotsView, and the layout XML that inflates dotsIndicator, probably need a look too. A test should open the guide, swipe across the pages, and confirm that the selected dot follows the current page.